The stat item constructors in the stats GUI each pass the configured data value through a doubled cast, first to byte and then to short, before handing it to the ItemStack constructor. The extra short cast adds nothing, makes every line longer and harder to scan, and differs from the filler item code elsewhere in the project, which casts only to byte. I want all these item constructors, the filler included, written in that shorter single-cast form so the code reads consistently. Nothing about how items look or which data values they receive should change.

Every item in this GUI (play time, KDR, mobs killed, ores mined, cactus placed, sugar placed, blocks broken, join date, and the filler) is built the same way: a Material looked up by the integer id from config, a stack size of 1, and a data value read with getInt from a matching "...MaterialData" key. That int is cast to byte and then explicitly to short before it reaches the ItemStack constructor. The comment beside the play time item already explains the effect of the byte step: config values from 128 to 255 wrap negative, so 200 becomes -56, before widening to short.

The outer short cast is redundant. Java widens a byte to a short implicitly with sign extension, so a byte argument passed where the constructor expects a short arrives with exactly the same value as the explicit (short)(byte) form. All the narrowing happens at the byte step, and that step stays. The only thing the explicit short cast buys is visual noise on nine long lines, and it differs from the filler construction elsewhere in the project, which already passes a plain byte-cast value to the same constructor.

I keep the byte cast rather than dropping both casts and passing a short cast of the int. That alternative would change behavior: a config value of 200 would then arrive as 200 rather than -56, and the comment beside the play time item, which says the same cast is used for every item below, would become false. This is meant to be a readability and consistency cleanup, so I change only the redundant part and leave the resulting data values exactly as they are. That way the existing comment stays accurate without edits, and it still applies to every item, because all nine constructors switch to the same form together. Whether the wrapping itself is right is a separate question that this cleanup does not touch.

On edge cases, I checked that overload resolution does not shift. With three arguments, a byte in the third position has nowhere to go but the short parameter through widening, so the same constructor is chosen as before. Values from 0 to 127 pass through unchanged, values from 128 to 255 still turn into the same negative numbers, and values beyond a byte's range still keep only their low eight bits, exactly as now. Material.getMaterial and the config lookups stay the same, so a bad material id behaves just as it does today.

The filler item follows the same pattern and gets the same treatment. Its placement logic stays as it is: it runs after the stat items are placed and fills only empty slots, so no stat tile is covered. In the other StatsGUI class, the fill loop's index is being renamed from gui to i. That is also only a readability change, since an int counter named gui is easy to confuse with an inventory. I also want to look over the project for any remaining (short)(byte) casts so the style ends up uniform.

A test should pin down that behavior is unchanged. For a handful of data values, including 0, 127, 128, 200 and 255, the durability on each built ItemStack should match what the double cast produced, with 200 giving -56. It should also check that the filler still lands only in slots that were empty after the stat items were placed.